New players can still chat whenever chat logging is off for a world or they hold sw.nolog.chat. The NoChat restriction should apply no matter how logging is set up. Logging should only decide whether a permitted message gets written down.

Arrows shot by anything other than a player or a skeleton, such as a zombie, throw errors in the damage handler. These should be ignored quietly.

Fire-spread control through block forming also seems to look at the wrong block type. It should judge the block that is forming, not the one being replaced.

Right now the chat handler checks the new-player NoChat restriction only inside the branch guarded by GlobalLogs.Chat and the absence of sw.nolog.chat. That couples the restriction to logging. If a world turns chat logging off, or a new player happens to have sw.nolog.chat, the block is skipped and the message goes through. I'll hoist the NoChat check so it runs right after the cancelled-event guard, before the logging branch. It keeps its three conditions: NoChat on, primary group equal to NewPlayerGroup, and EnableNewPlayerControl on. A blocked message still gets the red notice, is cancelled, and returns before anything is logged. The logging branch stays as it is. The sibling chat handler has the same coupling in its early exit, so it needs the same split.

The arrow branch of the damage handler compares the shooter's type string to "SKELETON" with ==. It then casts every other shooter to Player. Any non-player shooter that is not a skeleton, a zombie for instance, hits a ClassCastException. A dispenser-fired arrow probably has a shooter that isn't a Player entity, or has none at all. Replacing the string test with an instanceof Player check covers every non-player case at once. It also returns false for a null shooter, so that path is handled as well. I prefer this to adding more type names to a growing list. The same check belongs in the other listener's damage handler.

onBlockForm reads event.getBlock().getType(). For a forming block that is probably still the old type, so a fire check against it rarely matches. Reading event.getNewState().getType() gives the type being formed, which is what the NoFirespread logic means to test. The other listeners' block-form handlers should switch the same way.

Tests should cover three things. With GlobalLogs.Chat set to false, a new player's chat must still be cancelled. A zombie shooting a player must not be cancelled and must not print a "Could not pass" error. Skeleton arrows should stay uncancelled, and a new player's own arrows should stay cancelled against cows and players.